Screens such as ConnectBluetoothActivity extend a base activity class called just `b` from com.jess.arms.base. The name says nothing, so a reader cannot tell what the parent of every activity is. The base class should have a descriptive name, BaseActivity, so the activity hierarchy reads clearly.

ConnectBluetoothActivity imports com.jess.arms.base.b and extends b<ConnectBluetoothPresenter>, while implementing ConnectBluetoothContract.ConnectBluetoothView. Many other screens do the same. Some extend the bare b, some pass a presenter type, and BaseWebActivity and BaseCardActivity name it by its full path. Why the class is called `b` is unclear. The result is that every activity declaration hides what it builds on. I am renaming the class to BaseActivity, keeping its package and its type parameter. Call sites then need only the import and the extends clause changed. I prefer this over adding a wrapper subclass, which would give the hierarchy two parallel parents.

Overridden hooks such as a(Bundle) and the a_2 import stay as they are for now. This is a rename only, with no change in behaviour. Every reference to b has to move in the same step, including the fully qualified ones, or the build breaks. Other hits for `b`, such as com.aspsine.irecyclerview.b, are different types and must be left alone. The check that matters is a clean compile, and probably a quick launch of a few routed screens to confirm nothing changed.